RoundFrameLayout duplicates the round-corner configuration through its own setRadius and an overridden setBackgroundColor, besides exposing the delegate. Callers should configure corners and background only through the delegate, so the layout has one clear configuration path and stays a thin host.

Right now RoundFrameLayout holds a RoundViewDelegate and offers getDelegate, but it also has setRadius, which forwards its radiusDp argument to the delegate's setCornerRadius. It also overrides setBackgroundColor to send the color to the delegate, falling back to the normal FrameLayout call when mDelegate is null. That null check is there because FrameLayout's constructor can call setBackgroundColor before the field has been assigned. These wrappers duplicate what the delegate already exposes, and the override silently changes what a standard View method does. I'm dropping both so that everything goes through getDelegate(), and making mDelegate final, since it is only set once.

Without the override, setBackgroundColor goes back to plain View behaviour. Any caller that relied on it to get a rounded background needs to call getDelegate().setBackgroundColor instead. Callers of setRadius still need a look across the project, because it won't compile once the method is gone. A test should check that corner radius and background color set through the delegate still render, and that setBackgroundColor on the layout acts like a plain FrameLayout.